The store listing's list of service options (store, try at home, 48-hour delivery, see all) is read under different accessor names in different screens. The listing page, the filter fragment and the filter adapter each use their own name for the same list, so they no longer match the model and the build breaks. All callers should read that list through the one name the model exposes. Behaviour must not change: the same tab label, store-selection text, saved source, counts and tracking properties should come out as before.

In the listing page adapter, the store listing's per-service entries are reached through getStoreListing().getOptions() in three places. Two of them are tracking blocks, one filling trackingParams and one filling eventTrackPrams1. Each calls fillPincodeParams and walks the list, putting LP_StoreProductCount, LP_TAHCount or LP_48hoursCount when an entry's type is "store", "try_at_home" or "48hour_delivery". The third is the bind code for the dropdown header. It finds the selected entry, maps its type to a selectedSource pref, sets dropdownText, and for the "store" type shows the store-selection row. That row shows either the previously chosen store count or "1 Store nearby" / "N Stores nearby" from getInventoryLocationIds(). The same code shows "(count)" for types other than "see_all" when the count is above zero, and it takes storeFilterLabel from the "store" entry's screen title whether or not that entry is selected.

The other callers of the same list disagree on its name. The filter fragment calls getServiceCounts() and the filter adapter calls getSearchResults(). The model is probably settling on a single accessor, getSearchResult(), so this file has to follow or it won't compile. I still need to open the StoreListing model to confirm the exact name and that the element type still offers getType, getCount, isSelected, getDisplayText, getInventoryLocationIds and getScreenTitle. Every call site here uses them.

I'll do a straight rename at every access and keep each condition, loop bound and branch as it is. The code invites a larger cleanup. The same chain is evaluated many times per iteration, the inner `productListModel != null` check repeats the outer guard, and the two tracking loops are near copies. I could pull the list into a local variable or share a helper between the tracking blocks. I'm leaving that out on purpose. This is a model-alignment change that touches several files, and a one-token-per-site edit makes it easy to confirm that no tracking property or UI branch changed meaning.

The edge cases don't move, because the guards stay the same. A null store listing or a null list still skips each block. The storeFilterLabel block still checks the element and its type for null before comparing. The tracking loops and the selected-entry branch still call getType().equals(...) directly, so they still depend on every entry having a type. The rename doesn't change that. Counts of zero still show no "(count)", "see_all" never shows one, and exactly one inventory location still gives the singular "Store nearby".

Other files need the same treatment. The filter fragment's LP_*Count loop moves from getServiceCounts() and the filter adapter's from getSearchResults(). In the same model pass, the Encircle landing widgets move from getType() to getWidgetType() in both the pager adapter and the landing adapter. That covers the binding switch over "priviliges", "check_encircle", "tiers", "banner", "T&C" and the rest, plus the placeholder check in onCreateViewHolder. A project-wide search for the old accessor names should come back empty before I call this done. Gson or serialized-name mappings on the model also need a look, so the JSON still fills the renamed field.

A test should build a product list model whose store listing holds "store", "try_at_home" and "48hour_delivery" entries with distinct counts. It should assert that both tracking maps carry those counts under the LP_* keys. Binding should then pin down the dropdown text of the selected entry, the saved selectedSource, and the singular and plural nearby-store text. It should also check that no count is shown for "see_all" or for a zero count, and that storeFilterLabel comes from the "store" entry even when another entry is selected.